The sign-in result observer no longer builds against the current activity and protocol APIs. It still reads the process token as a raw field and calls `query` on the validation protocol. Sign-in validation results must keep reaching the verification callback as they do now.

Today `SignInResultObserver` takes the validation ticket from the emitted value and reads `activity.processToken` directly. It uses that token and the ticket to build a `QueryValidateResultParam`. It then calls `protocol.query(...)` with the validator's hashCode, the param, the callback and the package name. The activity's process token is probably now reached through a getter, so reading the field directly is no longer the right access path. The protocol's entry point is named `sendRequest` rather than `query`.

I'll switch the read to `activity.getProcessToken()` and call `sendRequest` with the same four arguments in the same order. Nothing else in the flow moves. The empty-token branch, which skips the query and gives the callback a fixed error, stays as it is. I still need to confirm that `sendRequest` has the same meaning as `query` had. A test should check two things: a present token leads to exactly one request carrying that token and the ticket, and a missing token leads to no request but still the error response.